GameStage names its fields misleadingly. The public field holding the stage's id is called `mapType`, its owning canvas is called `state`, and the private id/spawn pair is mislabelled. This makes music selection and save code hard to read. The fields should carry names that say what they hold, with no change in behaviour.

In GameStage, the public `mapType` is really the stage id. The save code writes it, and `loadSaved` reads it back as the id that names c_<id>.txt. Music selection also keys off it: stages 0, 10 and 7 get the town MIDI and every other stage gets spring. The back-reference to GameCanvas is called `state`, so code ends up reading `state.state`. The private `stageId`/`spawnIndex` pair is only passed on to DramaScene. I'm renaming the public field to `stageId`, the canvas reference to `game`, and the private pair to `levelMin`/`levelMax`, which frees the `stageId` name.

In this canvas, the drama-end music check and the save path have to switch to `stage.stageId`. Nothing else here changes: the same values 0, 10 and 7 are compared, and the same int is written in the same position, so existing saves still load. Other users need updating too: CustomScene's `owner.state`, DramaScene's `stage.state.helpPage`, and the tests that assert on `mapType`. The tests should still pin the stage id after stage transitions (0 to 1) and after a scene result loads stage 1.